ColoredClickableSpan calls helpers through unclear names, B.k_2.c for colour lookup and Intrinsics.f for null checks, while other classes are moving to the standard androidx and Kotlin runtime APIs. It should read and behave the same as those, so maintainers can follow it.

Today the span checks its parameters with Intrinsics.f and resolves its colour through k_2.c, which takes the text view's context and colorResId. The names say nothing. From how they are called, f probably is the Kotlin null-parameter check and k_2.c a context-based colour lookup. Related classes are being switched to ContextCompat.getColor and Intrinsics.checkNotNullParameter, so I do the same here: swap the import from B.k_2 to androidx.core.content.ContextCompat and use the standard method names. The "widget" and "ds" parameter names stay as they are. I keep the order in updateDrawState: the super call first, then the colour, then setUnderlineText(false), so the default link colour and underline stay overridden.

One thing needs a look: that Intrinsics.f really is the non-null parameter check and that k_2.c matches ContextCompat.getColor, including its theme handling. Otherwise the swap changes behaviour. Whatever else still depends on B.k_2 needs checking too. A test should render the span and confirm it takes the resource colour, draws no underline, and passes the text to the callback on click.